Network calls in the home and course screens, HomeOnlineFragment among them, go through the `userSession` object. That object is meant to hold who the user is and their login state, but it also acts as the gateway for fetching feeds, teacher status, promotions, messages and comments. The fragments should instead make their server requests through the app's API service, the same way across every screen. Session handling and request plumbing can then be reasoned about and changed apart from each other. Each screen's behaviour must stay exactly as it is: same requests, same responses, same loading indicators.

In HomeOnlineFragment, four request sites call into `userSession`: `getTeacherStatus`, `setTeacherStatus`, `getHomeOnlineFeeds` and `getUserPrizePromotion`. Each takes a request bean and returns something that gets `compose(applySchedulers(bindToLifecycle()))` and then a `BaseObserver`. The observers differ in their flags. The status fetch and feed load pass `false`, the status toggle passes `true`, and the promotion call uses the one-argument form. The problem is not a wrong result. The session object is doing double duty as the request gateway, and the same pattern repeats in HomeTeacherListFragment, AlreadyBuyCourseFragment, CourseSpokenFragment, the message fragments and LevelCourseCommentFragment.

I'll point each call at `apiService` with the same method name and the same bean. I'm not introducing a new wrapper or a per-fragment helper. The call chain already has the right shape, and swapping only the receiver keeps every scheduler, lifecycle binding and observer flag untouched. That makes each edit trivially reviewable. This only works if `apiService` is reachable from these fragments, probably as a field on the shared base fragment classes. It must also expose these exact methods with return types that still compose into `BaseObserver<TeacherStatusResponseBean>`, `HomeOnlineResponseBean` and `ActiveBean`. Both still need a look, along with whether `userSession` did anything extra in these methods, such as attaching tokens or headers, that the API service path must also do.

The surrounding logic stays as it is: the early returns, the `lineStatus == 3 ? 1 : 3` toggle, and `CommonTypeRequestBean(2)` for promotions. To test this, check that each screen still issues the same endpoint with the same payload. The status toggle should send 1 when current status is 3 and 3 otherwise, and the loading indicator should appear only for the toggle. Afterward I'd search for leftover `userSession.` request calls in the unshown files so no screen is missed.